When an SAP calculated member's unique name is rewritten into its external [Measures] form, any later part of the name that repeats the leading segment's text gets replaced too. This yields a wrong external name. Only the leading segment should change; the rest of the name must stay intact.

The current code finds the first dot in the unique name, takes everything before it as the prefix, and passes that text to String.replace together with SAP_MEASURE_HIERARCHY. String.replace substitutes every occurrence of the literal text, not just the leading one. A name like "[M].[Calc[M]]", or any name whose later segment contains the prefix text, therefore gets rewritten in several places. The resulting externalName no longer matches the member. The intent, as the comment says, is to swap only the part before the first dot.

I plan to build the result directly: SAP_MEASURE_HIERARCHY followed by un.substring(index). That keeps the dot and everything after it unchanged. I prefer this to replaceFirst, which would take a regex and choke on brackets. A name without a dot still gives index -1, and substring still throws there. That behaviour stays as it is. A test should pin down that "[M].[Calc]" becomes "[Measures].[Calc]", and that a name repeating the prefix text later keeps those later occurrences.